The row-selection methods in MSearchLovObjDataSource accept a row index equal to the total row count. A single-row select or unselect, and a range whose upper bound `to` equals the count, pass validation even though that index is one past the last row. These calls should be rejected with the existing AppException, so that bad indices fail early with a clear message instead of misbehaving further down.

Today there are four guards: the two range methods check `to > dataSource.rowCount()`, and `selectRow` and `unselectRow` check `rowNumber > dataSource.rowCount()`. Rows are zero-based, since the lower bound rejects anything below 0, so the last valid index is `rowCount() - 1`. Each guard therefore lets exactly one invalid index through, namely `rowCount()` itself. The range methods also check `from > to`, and they appear to treat `to` as inclusive, so `to == rowCount()` is out of range there too. Whatever runs after these guards probably either fails with a less helpful error or touches a row that does not exist.

The fix is to change all four comparisons to `>=`. The `from < 0` and `from > to` checks stay exactly as they are. I am not changing the exception messages. They say the value "cannot be greater than" the row count, which is now slightly loose wording, but the exception type and the text callers may already see stay the same. One edge case follows: with an empty data source, every `to` or `rowNumber` of 0 or more is now rejected, which is correct. Tests should cover these cases. `selectRow(rowCount())` and `unselectRow(rowCount())` should throw. A range with `to == rowCount()` should throw. A range with `to == rowCount() - 1` and `selectRow(rowCount() - 1)` should still succeed.